The "backend quiet" settling condition is written out twice: once in the base job test class and again, copied, in the account job test base, which waits on it with a more patient helper. Both should share one definition, so a fix or tweak to the quiet rule applies everywhere.

JobTestBase.settle builds a closure inline. It keeps the time of the last change in backend.log's size and holds once no new call has arrived for more than 1000 ms, and it passes that closure to waitFor. AccountJobTestBase overrides settle with a character-for-character copy of the same closure and hands it to patiently instead, which is meant to leave room for a loaded machine. The duplication exists because the condition lives inside settle and cannot be reached by itself.

I'll pull the condition out into a protected static method on JobTestBase that returns a fresh BooleanSupplier, and make both settle methods call it. Each call has to build its own quietSince and calls arrays. Calls starts at -1, so the first check always records the current size and restarts the clock, and the second of quiet is counted from that first check. A shared supplier would carry stale state from one test into the next. Both waits should behave exactly as they do now.